The status colouring in the credit card report adapter uses bare negative integers for some text colours, so nobody can tell which colour "FAILED" or "Under Queue" gets without working out packed ARGB values. Replace them with readable colour names so the code is easy to maintain, keeping every colour the same.

In the status colouring, most branches already say what they mean: "SUCCESS" uses Color.rgb(0, 100, 0), and "Hold" and "Refunded" use Color.parseColor with hex strings. "FAILED" instead passes -65536, with a comment explaining it is opaque red, 0xFFFF0000. "Under Queue" passes -16776961 and then -16711681. These are the ARGB values of Color.RED, Color.BLUE and Color.CYAN, so I swap in those constants and drop the comment, which is no longer needed. Because the constants hold the same ints, nothing the user sees changes. I considered parseColor with hex strings to match the other branches, but the named constants are clearer and don't parse a string on every bind.

The "Under Queue" branch sets the colour twice, so only cyan actually shows. I keep both calls as they are, because this change is only about readability and must not alter behaviour. Whether blue or cyan is the colour anyone wanted probably still needs a look, and should be settled separately. To lock the behaviour in, a test can bind items tagged "FAILED" and "Under Queue" and check that the status text colour is 0xFFFF0000 and 0xFF00FFFF.